Several handler targets have names that no longer say what they do. `MainController.showItemInfo`, for example, shows nothing; it only stores the shop item in the image cache. Misleading names like this make the message dispatch hard to follow. The names should match the behaviour, and comments and tests that refer to them should stay accurate.

Right now the SHOP_ITEM case in `MessageHandler` reads a `ShopItem`, attaches its icon and calls `MainController.showItemInfo`. That method does only one thing, `ImageCache.addShopItem(item)`. A reader would expect UI to appear, and none does. The name is wrong, not the behaviour, so I'm renaming it to `cacheShopItem` and not adding display logic. The same problem shows up nearby. The PROVINCES case writes into `RankHolder.list` and calls `loadProvinces`, the achievements case calls `setChoices`, and the options case calls `setChoiceResult`. Each of these gets a name that says what it holds or does. Since I'm in `MainController` anyway, the gift loop's `GameCanvas.addWidget` becomes `addListItem`.

Every definition and call site has to change together, including `ProfileScreen`, `RankHolder` and `GameCanvas`. Any other reader of `RankHolder.list` probably needs checking too. In `PictureCacheTest` only a comment names the method, so the compiler won't catch it and I'll update it by hand. The test still needs to show that a standalone shop item broadcast ends up stored as "as88". A rename must leave that caching behaviour unchanged.